In the phone dialer, a long typed or pasted number is cut off because the display is held to a single line. People cannot see the whole number they are about to call. The full number should stay visible on one line, with its text shrinking as needed.

Right now Dialer shows `typed` (or a single space when empty) through T with the header style, full width, centred, and maxLines = 1. Once a number is wider than the line, the tail is simply lost. That is bad in a dialer, since the number is confirmed by sight before pressing call. A pasted number is usually long, and paste only keeps what can be dialled. Wrapping onto two lines would push the paste button and keypad around, so I'd rather keep one line and scale the text.

FittedT already takes a max and min style, so I can pass header as max and title as min with whole = true and centre alignment. The point of whole = true is that the full number should be kept, not ellipsised. I still need to check how FittedT behaves when even the title size overflows, and whether it fills the width the way the explicit fillMaxWidth did. A test should type a long number and assert that the full string is displayed.